From the vehicle profile screen, the history action in the options menu does nothing when tapped. Users expect it to open the vehicle's trip history for that vehicle, which is the natural way in from the profile.

The profile activity already builds its options menu and hides action_save, because saving happens on back press. It does not handle item selection, though, so tapping action_history falls through to default handling and nothing opens. I plan to override onOptionsItemSelected. When the item id matches action_history, I start VehicleHistoryActivity with the current vehicle passed under the "Vehicle" extra and return true. Every other id goes to super, so the existing behaviour, including the back/home handling in BaseActivity, stays the same. The extra key has to match whatever VehicleHistoryActivity reads, and that still needs a look.

The history screen is also getting a way to open a day's trips on TripMapActivity, so this entry point leads into that flow. A test should tap the history item and check that the launched intent targets VehicleHistoryActivity and carries the vehicle. It should also check that unrelated menu items still reach the superclass.